The layout binding classes in the student app use a home-grown view-binding layer. They implement our own provider interface, expose the root through getView(), and find children through our own lookup helper, which has two names (ViewLookup in some classes, ViewFinder in others). I want these bindings on the standard AndroidX view-binding contract instead: they should be usable anywhere code expects an androidx.viewbinding.ViewBinding, and callers should read the root through getRoot(). Lookup order and missing-view behaviour must not change. That way we stop maintaining a parallel API and these classes work with standard binding-aware tooling and helpers.

Today VideoLessonBinding implements our own ViewProvider interface from app.viewbinding. Its root accessor is getView(), which returns the ConstraintLayout. Its bind logic uses a labelled block, missingId. Inside that block it sets id to one R.id value after another: cover_image, container, scroll, title_text and so on through video_player. For each id it calls ViewLookup.findView(view, id) and breaks out as soon as a result is null, so the missing-view error can name that id. The sibling bindings follow the same pattern. DetailScreenBinding uses a ViewFinder class instead. DropDownTabBinding and CollapsingPageBinding use ViewLookup with literal integer ids.

The need is interoperability. Nothing outside our code knows about ViewProvider, so these bindings can't be passed to helpers written against androidx.viewbinding.ViewBinding. The AndroidX library already provides both pieces we hand-rolled. One is the ViewBinding interface, whose single method is getRoot(). The other is ViewBindings.findChildViewById, which looks up a child by id and returns null when it is absent. That is the same contract our null checks depend on, so the nested and labelled-break structures keep working unchanged.

I could keep ViewProvider and make it extend ViewBinding, or add getRoot() next to getView(). That would leave two root accessors and our own lookup class alive, which is the parallel API I want gone. A plain swap is cleaner. Both imports become androidx.viewbinding, the class implements ViewBinding, getView() is renamed to getRoot(), and each lookup call changes. The covariant return type, ConstraintLayout here, can stay because getRoot() in the interface returns View. DetailScreenBinding keeps its @NonNull annotations. The root casts in the sibling classes are untouched, so a wrong root type still throws ClassCastException as their comments say.

Edge cases are about preserving behaviour, not adding any. The order of lookups and the assignment of id before each one must stay exactly as they are, so the error message still names the first missing view and the later ones are not checked. I also need to confirm that ViewBindings.findChildViewById searches the same way ViewLookup.findView and ViewFinder did. If either old helper searched differently, for example only direct children or the whole tree, the result could differ for nested views such as video_player inside overlay_container. I need to look at the old helpers before deleting them. The generic return type infers the target from the declared local, and the existing explicit casts in the sibling classes stay harmless.

Every caller of getView() on these bindings has to move to getRoot(). That covers activities, fragments and adapters that set content from a binding, and all of them need searching for. The other binding classes are being converted the same way. Once nothing references ViewProvider, ViewLookup or ViewFinder, those can probably be deleted, but I should check for remaining users first. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, though I should verify.

A test should inflate the layout and check three things. First, that bind returns a binding whose getRoot() is the inflated ConstraintLayout. Second, that the result is an instance of ViewBinding. Third, that every public field is non-null. Then it should remove a view, say title_text, and assert that bind throws an error naming that id rather than a later one. That pins down both the new contract and the unchanged lookup order.